The sales quote header fragment (DorsaNiaHeaderFragment) calls helper methods under names that no longer match the shared utilities. These are the date conversion helpers, the request builder, the code-with-description text setter and the optional field view. Other fragments are being brought to the same shared names, and this one should follow so the module builds against a single helper API. What the user sees must stay the same: date pickers open on the shown date, edits land in the right field, dates post in the parsed form, and optional fields still load, validate and return results.

The fragment uses one set of helper names in several places. The four date fields are quote, expiration, ship and deliver. For each, a click handler turns the shown text into a calendar value through AppUtils.parseDisplayDate and then AppUtils.toCalendarDate. It opens a CalendarDialog with a target id from 1 to 4. onConfirm then reverses the conversion with AppUtils.fromCalendarDate before formatting with formatDateByIndexOrDefault. Requests are built with RequestBuilder.create().withContext(...), and the post uses params(...). The type and location labels are filled through CommonUtils.setTextWithCode. The optional field view is driven by bindOptionalFields, handleActivityResult and isValid.

The need is consistency with the shared helpers. The neighbouring fragments are moving to formatDateByIndex, formatDateDash, formatDateCompactDash, RequestBuilder.build(context), setParams, setShowLoading, CommonUtils.setTextViewWithTag, and setOptionalFields, onOptionalFieldResult and checkData on the optional field view. ItemUsageHeaderFragment and PurchaseCreateFragment each had their own variant names, such as setCodeWithDesc, setCodeDescText, showProgress and setContext/setFlag. This fragment's names are probably just as stale. So I am renaming calls, not changing logic. It helps that formatDateByIndexOrDefault is already used here, which suggests the by-index family is the current one.

I could add thin wrappers under the old names in AppUtils, CommonUtils and the optional field view, and leave this file alone. That would keep several spellings of the same operation alive, and other fragments are dropping theirs. Renaming at the call sites is the cleaner option. Each substitution has to map one-to-one. The display-to-parsed step becomes formatDateByIndex, including the four parses before posting. The parsed-to-calendar step becomes formatDateDash. The calendar-to-parsed step in onConfirm becomes formatDateCompactDash. If I swap the dash and compact-dash helpers, the picker will open on the wrong date or write a malformed one back. I still need to check in AppUtils that the argument order (context, value, format) is unchanged.

The request chains need care. Where the old chain was withContext(...).setShowLoading(false), the new chain is build(getContext()).setShowLoading(false). That only compiles if build returns the builder itself and not a finished request object. The other fragments chain setShowLoading after build the same way, but I still want to confirm it in RequestBuilder. The upload chain becomes setParams(params).tag("POST_SUCCESS").build(getContext()). The tag must survive, because onNetCallBack recognises the save response by "POST_SUCCESS". The loading flag on the customer lookup must stay false, or a spinner appears during what is meant to be a background refresh.

Everything else keeps its current shape. setTextViewWithTag keeps the code, description and mode arguments, "3" for type and "2" for location. The optional field section is still shown only when the header response has fields, and it is hidden along with its toggle otherwise. onOptionalFieldResult still runs only when the result data is non-null. The check in the save path still clears validate when checkData fails, and getOPtionalFieldDetailDate is still called under that odd name. I will search the rest of the file for any leftover old names, since only the call sites I know of are being changed.

A test should pin down the date round trip for each target id: a shown date opens the dialog on the same day and comes back in dateFormat. It should check that confirming target 1 still moves ship and deliver to the new quote date and recomputes expiration from quoExpire, and that the posted quodate, expdate, shipdate and deliverdate are the parsed forms. It should also cover the save response arriving under "POST_SUCCESS", and optional fields blocking save when checkData fails and sending an empty array when the header supplied none.